The relight panel no longer lines up with how `VideoAi` takes relight state: writing a rig targets the clip the wrong way, and edit-panel focus is reported and cleared differently from the other relight helpers. Edits should land on the clip, and focus should follow the panel consistently.

Today `write` calls `ai.setRelight(c.id, rig, edit)`. The helper file's `writeRelight` instead calls `setRelight(clip, creationIdForMine, rig)`: it passes the whole clip, with the mine/edit key before the rig. I'll match that order and pass `c`. The `SideEffect` reports focus through `ai.focusRelight(relight, c.id, li)`, and the `DisposableEffect` clears it with `ai.clearRelightFocus()`. Elsewhere, `updateEditPanel` assigns `ai.relightPanel` directly. Those two calls probably no longer match the API, so I'll use the same pattern.

In the `SideEffect` I assign a `VideoAi.RelightEdit(c.id, li)` whose callback writes `sel`. It gets null when the rig is null or its category is "creative", the same rule `updateEditPanel` uses. The clamp `if (sel != li) sel = li` stays. On dispose, keyed on `c.id`, I set `relightPanel` to null.

Tests should check four things. A rig change writes to the clip with the edit key. A creative or absent rig leaves `relightPanel` null. Changing the clip or leaving the panel clears it. Applying a rig with fewer lights clamps `sel`.